The generated XML element classes, including BusinessVehicle_Location and the various PolicyPeriod_PolicyLocations_Entry classes, cast the results of TYPE.get() and TYPEINSTANCETYPE.get() to the internal implementation classes XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. They do this in every constructor and in every property getter and setter. This ties generated code to internal implementation types and clutters each accessor. Generated classes should instead work with the values those lazy holders already return, with no internal casts. Behaviour and the public API must stay the same.

Today the public constructor of BusinessVehicle_Location passes (XmlElementTypeDataImpl)TYPE.get() and (XmlTypeInstanceTypeDataImpl)TYPEINSTANCETYPE.get() to the XmlElement super constructor. Each of setLocationNum, setLocationNum_elem, getLocationNum and getLocationNum_elem casts TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with get$TypeInstance_2() and a property name. The other generated entry classes follow the same pattern across the pc900 and pc1000 packages, and the casts appear in every accessor.

The casts are only needed if TYPE and TYPEINSTANCETYPE are typed more loosely than what the super constructor and the property calls expect. So I am dropping every cast, and the supporting change has to make the holders return types that already fit. Probably that means the holder declarations or the XmlElement constructor signature carry the proper types. I need to check where TYPE and TYPEINSTANCETYPE are declared and what the super constructor accepts, so this compiles without the casts.

The alternative of keeping the casts and hiding them in a helper still leaves generated code aware of the Impl classes, so I am not taking it. The edit has to be applied uniformly across all generated element classes, including the ones not yet looked at, and likely in the generator template too, so that regeneration does not bring the casts back.

The getters still cast the returned Object to the property type, such as Integer or BusinessVehicle_Location_LocationNum. That cast stays. The property name strings and the integer ids passed to super remain unchanged.

A test should construct an element from a type instance, set LocationNum and LocationNum_elem, and read them back unchanged. That confirms construction and property round-tripping behave exactly as before.